When a journal stores a null string in the wide-length format, reading it back goes wrong: the reader skips past more bytes than the null marker occupies. The entry after the null is then read from the wrong place. A null string should read back as null, and whatever follows it should still read back correctly.

In StringCodec's decoding, the length is read as an int when wideLength is set and as a short otherwise. A value of -1 marks a null. On that path the code always reads one more short before returning null. That fits the narrow case, where the marker's other 2 bytes still remain. In the wide case, getInt has already consumed all four bytes of the marker, so the extra getShort eats the first 2 bytes of the next entry, and everything after the null is misaligned.

The fix is to skip those 2 bytes only when the length is not wide. I am keeping the marker layout as it is rather than changing how nulls are written, so that existing journals stay readable. The narrow path keeps its current behaviour.

The test should build a journal by hand in the current format. It should hold a wide null string written with toAlignedBytes(null), then a second string "after" under its own id, then the terminating zero. It should then assert that getString(1) returns null and getString(2) returns "after". That pins down where the next entry begins after a null.